On the film payment screen, applying a promo code does not deliver the reloaded content and its promo images to the payment view. The screen should show the updated content data and drawables after a promo code is entered, so the buyer sees the right offer.

Today the promo code stream in BaseFilmPaymentActivityViewModel runs ViewModelCallback in doOnNext, then maps each item through ViewModelFunction before handing the result to load with paymentLiveData. ViewModelFunction probably returns an Observable of a Pair of ContentData and a Map<String, Drawable>, not the pair itself. So map passes a nested Observable downstream, and paymentLiveData never gets real content. The stream needs flattening, so I'll use flatMap. HdContentCardViewModel already chains ContentInfoMapper and ResultMapper2 the same way, and flatMap here keeps that one pattern.

The declared type of ViewModelFunction is unclear, so I cast it to Function<Any, Observable<Pair<ContentData, Map<String, Drawable>>>> and import Observable and Function. This cast is unchecked. If the function ever returns a different type, it fails at runtime instead of at compile time, so I still need to check what ViewModelFunction really returns. The name promocodeFlowable suggests a Flowable, but the cast only fits if the stream is an Observable, so I have to confirm that too. flatMap does not cancel an earlier inner load when a new promo code arrives, so results could come back out of order; I still need to look at whether that matters here.

A test should emit one promo code and assert that paymentLiveData receives the ContentData and drawable map pair, not an Observable.